The procedures that update player and map variables wrap every single assignment in its own braced block with a throwaway _setval temporary. This makes simple state changes, such as marking a player escaped or bumping a counter, hard to read and review. Flatten these writes into direct assignments across the procedures, with game behaviour exactly unchanged.

In the escape check, once a player stands on the escape point and blindness is cleared, two braced blocks run. The first sets a boolean _setval to true and writes it into HasPlayerEscaped through the capability's ifPresent, then syncs that player. The second computes PlayersEscaped + 1 into a double _setval, stores it, and calls syncData. The temporaries add nothing here. The lambda can assign true directly, and the counter can be incremented and synced in place, in the same order as before. That order matters, because the win comparison right after reads PlayersEscaped against the player count minus DeadPlayers, so the incremented value has to be visible by then.

The same pattern shows up in the death, page-pickup and railing-reset procedures, so I'm flattening them together. One subtlety is the page pickup. There the old code read PlayerCollectedPages through orElse with a default object and then wrote it inside ifPresent. Reading the field inside the lambda gives the same result, since the write was always skipped when the capability was absent. In the railing reset, the random AmbientDelay call moves inside the lambda, so it only runs when the capability is present. The resulting value range stays the same. Tests should pin down that each escape or death increments the counter once, that the flag gets set, that the win condition still fires at the same count, and that pickup still raises both page counts.